The Huawei OCR helper in the com.fenbelix.sdk package now exposes its class as HuaweiOcRUtil. The courier screens still refer to HuaWeiOcrUtil, so the app no longer compiles against it. Every screen that scans a phone number needs to use the current class again, with phone-number scanning working exactly as it does today.

In TakeOutActivity, once XXPermissions grants every requested permission, the code calls HuaWeiOcrUtil.startHuaweiOcrScanMainActivity and registers a callback with setPhoneNumberListenerResult. DeliverActivity and PreviewActivityAuto use the same two static methods, and each has its own import of com.fenbelix.sdk.HuaWeiOcrUtil. The SDK class is now named HuaweiOcRUtil. As far as I can tell from the call sites, the method names and the lambda-based listener stay the same, so this is purely a change of class name. The capitalisation is odd, but the import has to match it exactly.

A local wrapper class would keep the old name, but it would also hide the SDK's real API for no benefit. I'll change the import and the references in each caller instead, and leave the bodies of the callbacks alone. That matters most in TakeOutActivity, whose callback keeps orderPhone as the raw result while the field shows the cleaned text. Other files probably reference the old name too, so I'll search the project for HuaWeiOcrUtil before finishing. Checking means a clean build, plus confirming on each screen that a scanned number still appears in the phone field.